The nickname editor allows at most 10 characters. When someone has typed ten characters and then types an eleventh at the end, the app should reject it. It should show the " 最多输入10个字!" toast, leave exactly the original ten characters, and keep the cursor after the tenth. Today this case probably leaves the wrong text or cursor behind, or fails outright.

NicknameActivity limits what goes into et_nickname, and it probably does this in a text watcher that trims the text once it grows past ten characters. I suspect the trimming works out which character to drop, or where to put the cursor afterwards, from the selection rather than from the edit that just happened. When a character is typed at the end, the selection moves past it, so an index taken that way can remove the wrong character or point past the shortened text. The fix belongs in NicknameActivity and needs a closer look there. The safest approach is to remove exactly the inserted range and then place the cursor at the end of the kept text, clamped to its length.

The edge case that matters is the insertion at the very end, position 10 of a ten-character string. That is exactly where an off-by-one either deletes the tenth character or calls setSelection beyond the length. I'll drive it the way a keyboard would, by calling insert on the Editable with the selection already at 10. The Robolectric test should assert three things: the toast text " 最多输入10个字!", the text still reading "一二三四五六七八九十", and the selection start equal to 10.